In MeasurementHolder.accept, the second argument is cast to j_2 and stored in a local named "woah", which says nothing about its role. Give it a descriptive name that reflects it is the completion handle signalled after the transact call, so readers understand the control flow.

Right now accept casts p0 to A2.d_2, gets the client from p.s(), builds a Parcel for the request, and after the try/finally that recycles dataSend it calls b(null) on the object cast from p1. The comment above that call says it only runs when transact returns, so a throw leaves the object incomplete. With the local named "woah", that comment and the call read as noise. Its only job here is to be completed once the transaction succeeds, so I'll call it "completion".

This is purely a rename of a local. The cast to j_2, the b(null) call and where it sits after the finally block stay as they are, and I'll update the comment to use the new name. I'm not changing the behaviour when transact throws, so there's nothing new for a test to pin down. An existing test that checks b(null) is called only after a successful transact would still hold.